Reordering waiting tasks by drag and drop has no test coverage. This covers a machine's task list on the machine-task screen and the waiting plans on the plan-change screen. The order a dispatcher drags into is exactly what they expect the shop floor to see, so a regression where a dragged row lands in the wrong place, or snaps back, would go unnoticed. I want tests that drag the first of three rows to the last position on both screens and check that the visible order afterwards is the one the user dropped into.

The machine task list test currently has, among others, the scenario searchesByCustomerOrderAndFoldsAGroup. It logs in and answers the tasks page with two rows and a hard-coded total of 2. It opens MachineTaskListActivity the way the machine list does, by starting it from a host activity and rebuilding it from the intent that host fired. It then waits until "WO-402" shows. A drag test needs the same setup with different data, so I am pulling that opening sequence into a helper, openTasks, which takes the task JSON. The helper derives the page total from the array size rather than repeating a literal, so each caller only states its rows. It waits for "WO-402", so every caller's data has to include that work order, and both scenarios do. The plan-change test gets the same treatment: its open() gains an overload that takes the plans JSON.

For the drag itself, I use three tasks with distinct wosid values (4, 5, 6) so they are not folded into one group. The plan-change screen gets three plans with status 5. Dragging row 0 down to row 2 and then reading the tvWorkOrder text of each row in order should give WO-402, WO-403, WO-401. On the plan screen the text carries its "工单编号:" prefix. Moving the first row to the end is the case where an off-by-one in the move logic shows most clearly, because a swap would produce a different order than a remove-and-insert.

Reading rows with getChildCount and getChildAt is fragile once items are dragged. During and after a drag the RecyclerView's children are not guaranteed to be in adapter order, and there may be extra views such as one still animating out. So the plan is to read visible rows through shared helpers in AppTestBase. These are rows(list), which probably returns the item views ordered by adapter position, and dragRowDown, which probably drives the ItemTouchHelper with touch events. I still need to check how those are built there. The existing approval and submission tests index children directly, so I am switching them to rows(list) too. That way every list assertion reads rows the same way and does not depend on child order.

The machine task test keeps its tablet-sized qualifiers, so all three rows fit on screen without scrolling, and the drag lands on a laid-out target. The tests should pin down only the final visible order after the drop. Any server call a reorder may trigger deserves a look, but it is not asserted here.